When no avatar has been saved yet, the "head" preference is an empty string, and the LinkLiveActivity screen fails when it tries to load the user's icon. It should show the grey placeholder instead, so that new or logged-out users can still open the screen.

In LinkLiveActivity the user icon is read from AppPreferences under "head" with an empty-string default, and that value goes straight into Picasso's load. Picasso rejects an empty path string, probably by throwing an IllegalArgumentException, so the case where no avatar is stored breaks the screen instead of falling back. Picasso does accept a null String: it cancels any pending request and shows the placeholder, which here is R.color.colorLightGrey.

The smallest fix is to hand Picasso null whenever TextUtils.isEmpty(userIcon) is true. That covers both null and "" and keeps the placeholder, resize and centerCrop chain as it is, so I don't need a separate branch that sets the image by hand. I need to import android.text.TextUtils. Other places that load "head" may have the same problem and are worth a look. A test should check that an empty "head" value shows the placeholder without an exception, and that a real URL still loads as before.